The request builders for the document recognition calls no longer match the HTTP client's builder API, so this class does not build. The affected calls are the ID card authenticity checks (regular and private), the public key fetch, and credit card and ID card recognition. Please move them to the builder's current method names. Each request must still go to the same URL, carry the same headers and body, and use the same timeout and multipart image part, so the recognition and authenticity flows behave exactly as before.

Today every request in this class is built the same way. A fluent chain on HttpRequest.builder() uses url, a run of header calls, body and timeout, then build. The public key lookup calls get() instead of body. The two recognition calls also build a MultipartRequestBody through newBuilder(), passing "multipart/form-data" to type. That body has a single "image" part holding the raw bytes, wrapped with ByteArrayRequestBody.create and labelled image/jpg. The builder API these chains target has been renamed, so the old method names no longer resolve and the class fails to compile.

The fix is mechanical, but each chain must keep its exact meaning. url becomes setUrl. Each header becomes addHeader with the same name and value. timeout becomes setTimeout with the same constant: AUTHENTICITY_TIMEOUT_MS, PUBLIC_KEY_TIMEOUT_MS, CREDIT_CARD_RECOGNITION_TIMEOUT_MS or ID_CARD_RECOGNITION_TIMEOUT_MS. body becomes post, which names the HTTP method outright. The old body call probably implied POST already. The get() call on the public key request keeps its name. On the multipart builder, type becomes setSubtype. I keep passing the same "multipart/form-data" string so the content type the server sees does not change. A method called setSubtype might expect only "form-data", though, so I still need to check how it composes the header before I trust the full string.

I could add a local helper that wraps the old names, or a shared function that fills in the common headers. Either would hide the rename rather than finish it, and the next reader would have two vocabularies to learn. The chains also differ in small ways. The regular authenticity call sends Request-Key, the private one sends x-nhn-apikey, and the recognition calls send clientVersion where the authenticity calls send sdkVersion. Folding them into one helper would risk mixing these up. A direct rename in place is the smallest change I can review.

I have to watch the header semantics. If addHeader appends while the old header replaced, a name set twice would go out twice. In every chain here each header name appears once, so the result should be the same, but I want to confirm there is no builder default that now collides. The Base64.NO_WRAP encoding of symmetricKey and sdkCheckKey must stay as it is, since the comment explains that the default flags insert line breaks, which an HTTP header value cannot contain. The file name labels "credit_card.jpg" and "id_card.jpg" stay fixed. So does the image/jpg declaration, whatever format the bytes actually hold. The Logger.d lines print the request through its toString, so that output may look different now, and I should check it still prints usefully.

Outside this class, other callers of these builders across the project probably need the same renames. Any test doubles or fakes that implement the old builder names will need updating as well. I should search for the remaining uses of url, header, body, timeout and type on these builders so the build does not just fail somewhere else.

A test should build each request and check several things: the URL, the HTTP method (POST for the authenticity and recognition calls, GET for the public key fetch) and every header name and value. That includes the single-line Base64 values. It should also check the timeout matches the matching constant. For the recognition calls, it should check that the body's content type is multipart/form-data and that there is exactly one "image" part with the expected file name and the image/jpg type.